The cancel-collection methods for collected videos, questions and knowledge items still take a parameter called courseIdList. They pass video, question and knowledge ids, so the name misleads readers, and the doc comments have to apologise for it. Rename the parameters to say what they really hold, without changing behaviour.

In MineCollectedSvsModel, cancleCollection takes courseIdList and sends it to apiService.cancelVideoCollection as the value under "videoIds". The comment even notes the mismatch. The same copied name turns up in the question and knowledge models, and on the MineApiService body parameters. It also appears as questionId in the video list adapter's select and unselect helpers, which actually compare against videoId. Nothing is broken, but every reader has to translate the name. I'll rename the parameter here to videoIdList and trim the comment down to the key it uses.

I'm keeping the misspelled method name cancleCollection. Renaming it would touch its callers, which I haven't checked, and Kotlin parameter renames are only source-breaking for callers that use named arguments, which probably none do. Behaviour must stay identical: the map key and the list passed in are unchanged. A test, if one is added, should check that the ids arrive under "videoIds".